On a real device the map screen probably stays blank: no tiles load and no info window appears over the current location, even though the address and coordinates are looked up. The map view is created from the layout, but nothing drives it through the activity's lifecycle, and the Maps SDK expects that. The map screen should show the map and the marker window at the current place reliably, with no lifecycle plumbing that is easy to forget. The map screen tests should keep checking the marker window's title, snippet and "Fetching data...." placeholder.

Right now `MapActivity.onCreate` inflates `activity_map`, looks up a `MapView` under `R.id.map` and calls `getMapAsync(this::showCurrentLocation)`. Nothing else touches that view. A bare `MapView` has to be told about every lifecycle step (`onCreate`, `onStart`, `onResume` and so on) by its host. Without that it probably never starts rendering, which explains a map area that stays empty on a device. The camera screen has the same kind of gap: its `CameraView` gets no lifecycle owner, so it needs `setLifecycleOwner(this)` in the same pass.

I can fix this in two ways. I can forward every lifecycle callback, plus saved state and low memory, from the activity to the `MapView`, or I can host the map in a `SupportMapFragment`. Forwarding means seven or eight overrides that each have to stay correct, and forgetting one brings back exactly this kind of silent failure. The fragment is already tied to the activity's `FragmentManager` and drives the map itself. So `onCreate` fetches it with `getSupportFragmentManager().findFragmentById(R.id.map)`, casts it, and calls `getMapAsync` on it. The rest of `showCurrentLocation` stays as it is. The layout has to declare a fragment of that class under the same `map` id. Otherwise `findFragmentById` returns null and `onCreate` crashes, so I need to check the layout change.

The test currently reaches into the `MapView` and asserts it has exactly one child, the marker window. That no longer holds. I'll split the helper: `mapAt(locality)` grants location, places the device, opens the map screen from the launcher, idles, and returns the `SupportMapFragment`. A separate `markerWindow(fragment)` treats `fragment.getView()` as a `ViewGroup`, asserts it holds exactly one child, and returns that child. The second test used to climb from the window to its parent `MapView` to add a marker. It can now call `fragment.getMapAsync` directly, add a title-less marker at (1, 2), show its info window, and look up the window again through `markerWindow`.

The tests should pin down that the window at the current place shows "Main Street 1, Paris" as a visible title and "48.8566, 2.3522" as the snippet. With no locality, the title line should be `GONE` and the same coordinates should still show. A new marker's window should replace the old one, so there is still a single child, and it should read "Fetching data....". Checking that single child after the second marker also guards against windows piling up inside the fragment's view.